In Colaborador, the schedule history (historicoHorario) is a raw, transient list. Hibernate never loads or saves it, so a collaborator's schedule history is always empty when read from the database. It should be a real, typed association to HistoricoHorarioColaborador records, like the other child collections on the entity.

Right now historicoHorario is marked @Transient and declared as a raw List with no initializer. It starts out null, is ignored by persistence, and only holds whatever a caller puts in by hand. Other collections in the same class, such as historicoLotacaoTributaria, are already mapped with @OneToMany(mappedBy = "colaborador") and initialized to an empty ArrayList. I'll map this one the same way, typed as List<HistoricoHorarioColaborador> and initialized so callers never see null. The same cleanup is going on across other entities.

Unlike historicoLotacaoTributaria, I'm leaving out cascade and orphanRemoval. Saving a collaborator then won't silently rewrite or delete schedule history rows, which are probably managed on their own. The mappedBy only works if HistoricoHorarioColaborador has a colaborador property, which I still need to check. Getters and setters that use the raw List type need updating to the generic type. A test should confirm that loading a Colaborador returns its schedule history rows, and that the list is empty, not null, on a new instance.